The holiday-modification screen for non-vendor users no longer builds. The shared activity base class, the dependency-injection component and the date-range input widgets have all changed their APIs. The layout is now supplied a different way, the component no longer offers a generic overloaded inject entry point, and the range widgets no longer expose their dates as plain properties.

This activity needs to compile and run against those updated APIs while behaving exactly as before. The same layout should load, the presenter should be injected, and the three holiday ranges should reach the presenter unchanged. Users should not notice any difference.

Today the activity overrides a `layoutId` property to return `R.layout.activity_modification_holiday_no_vendor`. It calls `appComponent.inject(this)` and reads `fromValueCalendar`, `toValueCalendar`, `fromValue` and `toValue` as properties on `firstRangeModify`, `secondRangeModify` and `thirdRangeModify`. The base class now expects the layout as an overridden function, not a property. The app component now has one explicitly named injection method per screen instead of a set of `inject` overloads. The range widgets now expose getter functions, so the property reads no longer resolve. The sibling activities (vendor holiday request, flexible hours, express order and others) are being moved to the same shapes, which tells me this is a project-wide API move rather than something to fix locally with a shim.

I considered keeping the property override and adding a compatibility accessor in the base class. That would leave two ways to supply a layout, and the other screens already follow the function form, so I'll simply override the function. For injection I'll call the component's dedicated method for this screen. The matching declaration on the component still needs a look to confirm its name and that it takes this activity type. The unchecked cast in `createPresenter` stays as it is, because the base class still types its presenter on `BaseView`.

The part I must not disturb is how ranges are assembled. The first range is always built, even when empty, because it is mandatory. The second and third ranges become null only when both the from and to text are null or empty. A half-filled range is still built and passed on for the presenter to validate. I'll keep the `&&` condition exactly and only swap property reads for getter calls. The vendor screen expresses the same rule with negated `||`, which is logically equivalent, so the two stay consistent. This file builds `HolidayRangeModel` positionally, so the argument order has to stay: from calendar, to calendar, from string, to string. The vendor screen's named arguments (`dateFrom`, `dateTo`, `stringDateFrom`, `stringDateTo`) suggest the constructor takes them in that order, so the positional call still lines up. Naming them here too would be a cheap safeguard if the order is ever in doubt.

A test should pin down a few things. With all fields empty, the presenter gets a non-null first range and null for the second and third. With only the "from" of the second range filled, a second range is still produced, with an empty "to". With both sides of the third range filled, a third range carries both calendars and strings in the right slots. Beyond that, a launch check that the layout inflates and the presenter is injected is enough.